The countdown timer view still logs through the old `LogUtil` helper. The project is moving its logging onto one utilities class, `LogUtils`, and every caller has to use that class so the old helper can go. The timer's "Set time" debug message must keep working as it does now.

Right now `StartEndCountDownTimer` parses a date string into a `Calendar`, stores the result in `elapsedMillis`, and then calls `LogUtil.log(TAG, "Set time:" + elapsedMillis)`. The new `com.zalverix.store.utils.LogUtils` has a `log(String tag, String msg)` method that goes through `d` to `Log.d` with the caller's tag. It takes the same arguments, so this file only needs its import and that one call switched over. I am not changing the parse-exception handling, which still calls `e.printStackTrace()`. I could send it through `logException`, but that method logs under the app tag and not this class's `TAG`, and that change is outside this task.

Other files probably still import `LogUtil`. I need to check them before the old class can be deleted. A compile of the whole project would show any caller left behind. For a test, I would set a valid date and confirm that a debug line with the tag and "Set time:" plus the millis appears. I would also confirm that an unparseable date still just prints a stack trace.